Long-pressing the item row the doll is already wearing should do nothing, but today it still counts as a drag. If that row is then dropped on the doll, the outfit step runs anyway and leaves an extra undo entry, so Undo no longer returns the doll to her earlier look. The background and character lists have a related problem: they apply a change on any finger release while they are open, even when nothing was picked up. A change should happen only when the user actually picked something up and released it.

Right now the drag-start method sets `dragActive` to true at its very top, before it even looks at which row was pressed. The row for the item already being worn is refused somewhere further down that method, probably with an early return. By then the flag is already set, so `onTouch` moves the copy around as if a real drag were happening. On `ACTION_UP`, the drop-area test looks only at the copy's position and `isSimpleEnabled()`. So `applySelectedItem()` runs for a row that was refused, and it most likely records an undo step that nobody asked for. The background and character branches are looser still. They call `applyBackground()` and `applyCharacter()` on any release while their list is visible, with no drop test and no check that a drag began.

The fix I want is to set `dragActive` only once a pick has actually been accepted. That means after the per-list setup, including the background branch that stores `pendingBackgroundIndex`, so the refused path never reaches it. I considered adding a "worn" check inside `onTouch` as well. That would repeat the refusal logic in a second place, so I'd rather let the flag be the single source of truth.

In `ACTION_UP`, the flag still has to be cleared right away so a later stray release does nothing. That means I need to capture it in a local before clearing it. Then the item drop, the background apply and the character apply all need that captured value as an extra condition. A plain tap or release on those lists, with no accepted drag behind it, will then no longer reapply whatever selection is pending. The adapter refreshes stay inside the same branches, so they also only run when something was applied.

Tests should cover two things. First, wear an item, switch to another row, then drag the worn row onto the doll. The layer should still show the earlier item, and a single Undo should leave that slot empty, which proves no extra undo step was recorded. Second, tapping a row in the character list and in the background list should still change the character and the background. It also needs to start no other activity, such as the shop, which is worth confirming.